Some constants in the Wagner7 projection have placeholder-style names, STEMP, C0TEMP and C1TEMP. They read like scratch variables, but they hold the values that fix the map's vertical extent at the pole corner. Give them names that say what they are, so a reader can follow the MAX_Y_OVER_RS derivation without working it out again. Behaviour must not change.

Wagner7 computes three static constants, t at the pole (MSUB1 times sin of pi/2), c0 at the pole (the square root of one minus t squared, about cos 65°) and c1 at the pole corner, where cos(lambda/3) is 0.5. MAX_Y_OVER_RS is then HALF_CY times t times c1. The Javadoc already explains this, but the names STEMP, C0TEMP and C1TEMP hide that meaning. I will rename them to T_POLE, C0_POLE and C1_POLE_CORNER. The "corner" suffix marks that c1 is taken at lambda = 180°, not for the whole pole line. I am renaming rather than inlining the expressions, because the chain of names mirrors the derivation the comment walks through. This fits the same cleanup of vague names elsewhere, such as FOO in Wagner9 and yyy and www in the polyconic projections.

Each rename has to reach every use, including the Javadoc, which names STEMP, C0TEMP and C1TEMP, and the MAX_Y_OVER_RS line. The constants are private, so nothing outside the class should break, though a search for the old names is still worth doing. The expressions stay the same, so the values stay the same. A test could pin MAX_Y_OVER_RS, or the map's computed extents, to their current values.